The write-report screen misbehaves in three edge cases. When the report template cannot be loaded, an error toast appears but the screen stays open and keeps running. When a voyage plan exists but has no voyage name, the report is built with an empty name. When a template has no report fields, saving probably stores a leftover token as the detail value. I want an unloadable template to close the screen, a plan with no name to fall back to the typed voyage name, and a template with no fields to save an empty detail value.

At the moment, when dbReportTemp is null the activity shows write_report_page_error and then goes on to query dbVoyagePlan and set up the rest of the screen with no template. The simplest fix is to call finish() and return right after the toast. I considered guarding every later use of the template instead, but the page cannot do anything useful without a template, so closing it is the honest choice. In the params builder, a plan that exists but has an empty getVoyageName() adds "|id|" with nothing after it. In that case I want voyage_name to fall back to the text the user typed, passed through EmojiFilter.filterEmoji the same way the no-plan branch treats typed input. Both the stored voyage_name and the params string should then use that value.

The detail value is taken from param[param.length - 1]. When abstractReportViews is empty, the last segment is probably a header field, such as the voyage name, rather than a report value, so I store an empty string. A test should check three things: a missing template finishes the activity, a plan with a blank name uses the typed name in both places, and a template with no views saves an empty detail value.